ContextDescriptor stores its class as an opaque `eg.b_2` type, which hides the fact that it holds a Kotlin class reference. The field and constructor should use the real Kotlin class type. That way callers and readers can see what it is, and code that names the class can cast cleanly.

Right now ContextDescriptor takes a ClassSerialDescriptor delegate and a kClass typed as `eg.b_2`. It checks kClass for null with Intrinsics.checkNotNullParameter and stores both. The descriptor forwards element queries to the delegate, reports its own serialName, and is never nullable. The `eg.b_2` type is unclear at every use site. Elsewhere the same kind of value gets cast to ClassReference to read getSimpleName, as in the polymorphic serial name built in DispatchFunction1. So the natural type is kotlin.reflect.KClass.

I'll import KClass and retype both the field and the constructor parameter. The null check and the field assignments stay as they are. The matching cast in DispatchFunction1 moves to KClass as well, and other callers that construct ContextDescriptor probably need a look so they pass a KClass. A test should pin down that the constructor still rejects a null kClass, and that the stored kClass is the instance that was passed in.